The comment above the page-alignment check in `loadRange` of the notifications data source uses concrete examples: start 10 loads five items, start 7 loads nothing. These bake in a page size that the code takes from `NOTIFICATIONS_LIMIT`, so they can silently go wrong. The comment should describe the behaviour without tying it to a particular limit value.

Right now `loadRange` only fetches when `params.startPosition.rem(NOTIFICATIONS_LIMIT) == 0`. In that case it asks `notificationsProvider.getNotifications` for `NOTIFICATIONS_LIMIT` items starting at that position. For any other start it does nothing and never calls the callback. The comment above this check says that, but it illustrates it with fixed numbers that assume a limit of five. Those numbers are only correct while the constant holds that value, and I still need to check what it holds today, probably alongside the related edits elsewhere. I could just refresh the numbers to match, but they would drift again the next time the limit moves. So I'm dropping the examples and stating the rule generically: page-aligned starts fetch, any other start loads nothing and never calls the callback.

This is a comment-only edit, so behaviour stays the same and no test has to change for it. The unaligned-start path that never completes the callback is still there. Whether the paging library tolerates that deserves a separate look. If a test is added, it should check two things. An aligned start requests exactly `NOTIFICATIONS_LIMIT` items from that offset. An unaligned start makes no provider call.